Publishing a notice with attachments can go wrong in two ways. If one attachment upload fails but a later one succeeds, the notice is still submitted without the failed attachment, and the user never learns it is missing. If an attachment or the voice file cannot be sent at all, the release never finishes and appears stuck. Any failed or skipped attachment or voice upload should end the release as failed, so users get a clear result instead of a partial or frozen publish.

The handler case 589860 counts each attachment result by bumping the upload count. On a failure, either a nonzero arg2 or a null CommonAttachDataEntity, it calls finishRelease(false) only if that result is the last one. When the last result succeeds, it calls submitNotice() no matter what came before. So an early failure followed by a later success publishes the notice anyway. The service needs to remember that a failure happened. I'll keep a boolean field that either failure path sets, and check it before submitNotice(). If it is set, I finish as failed. The field must be reset in startRelease, because the service is reused across releases.

There is a second, quieter problem. The loop that sends the attachment uploads has a condition, probably a check that the local file is usable, and when it is false no request goes out. The upload count then never reaches getLocalAttachTotalCount(), and neither submitNotice nor finishRelease ever runs. Rather than add separate counting there, I'll post a synthetic 589860 message with a nonzero arg2 through callbackHandler. The skipped attachment then goes through the same failure path and the count stays consistent. The voice branch has the same gap: when its condition fails, it returns without doing anything. There I can call finishRelease(false) directly, since that branch returns right away.

A test should pin down several cases. A failure followed by a success must end failed and never call submitNotice. An unusable attachment must still end the release. Starting a new release after a failed one must not carry the old failure forward.